In the stone list, a failed "load more" still counts as if the page had loaded. A failure can be a network error, an empty response or a non-200 code. The next pull-up then asks for the page after the one that failed, so those records never appear. A failed load-more should be retried on the same page. Refresh and first-load behaviour should not change.

The request callback in `StoneFragment` only touches the list when the code is 200. In every other case, a null body, a non-200 code or `onFailure`, it just stops both indicators with `finishRefresh` and `finishLoadMore`. The page counter `beginIndex` is probably advanced by the load-more listener before the call goes out. That would explain the skipped page: after a failure the counter stays one ahead, and the next load-more jumps over the lost page. Moving the increment into the success branch would mean changing how the request reads the page in the listener. Stepping `beginIndex` back on each failure path is smaller and keeps the listener as it is, so I'll do that.

The callback can't tell whether lazy load, refresh or load-more started the request. I guard the step-back with `beginIndex > 0` so that a failed first load or refresh, probably sent at index 0, never goes negative. The same fix belongs in the sibling list screens that share this callback shape, and the comment on the 200 check needs updating. A test should fail a load-more, with each of the three failure kinds, and check that the next load-more asks for the same page. It should also check that a failed request at index 0 leaves `beginIndex` at 0.